The TTextField constructors across the codebase take a bare number for the field type, for example 4 for a date, 1 for an integer, 2 for a decimal and 3 for text. Readers must memorise these codes. Call sites should say what kind of field they build, with no change to how the fields behave.

In DialogoFiltroGuias the date-range fields textDataIni and textDataFin are built as new TTextField(0, 4). The "4" means date only by convention. The same literal turns up in many dialogs: DialogoFiltroFaturas, Comissao, Cancelamento, ExportarFaturas and others. Integer, decimal and text fields use 1, 2 and 3 the same way. I am naming the codes through TTextField's DATA, INTEIRO, DECIMAL and TEXTO constants. Each one must keep exactly the value it stands for, so behaviour stays the same. I am not adding new constructors or an enum. An enum would change the constructor signature and force every caller to change together. Named int constants are a pure readability change.

The risk is that a constant's value does not match the literal it replaces. If DATA were not 4, these fields would lose date formatting. I should check that TTextField defines the constants with the matching values. I also need to search for any call sites still using raw numbers. A test should confirm that a field built with DATA behaves like one built with the old 4.